The graticule layer draws the right lines but its code says the opposite of what it does. The helper named for meridians draws lines of constant latitude, and the one named for parallels draws lines of constant longitude. Their parameters carry northing/westing names that don't match, and the label-step variables have unclear names. Anyone reading the low-zoom branch or the label loop is misled about which line or step is which. I want the names to match geography (meridian means constant longitude, parallel means constant latitude), with rendering left exactly as it is.

Below `uniqueTileZoomLevel` the layer draws a fixed set of lines. The comment describes latitudes -85, 0 and 85 and longitudes -180, 0 and 180, and the code does draw those correctly. The helper it calls for the latitude lines, though, is `drawMeridian`. That helper's own comment says it draws a line of constant latitude, and it passes its argument as both latitudes to `lineToPixels`, with longitudes from -180 to 180. Its parameter is named `westing`. The helper `drawParallel` does the reverse: it draws a constant-longitude line from -85 to 85 and calls its parameter `northing`. So the behaviour is right and the names are crossed, and every reader has to work that out from scratch.

I can't just rename the two functions. The call sites have to move with them, or I'd silently swap what gets drawn. The safe way is to keep each function body together with its label handling. The constant-latitude body uses `verticalLabel` with a `textSize` offset, and the constant-longitude body uses `horizontalLabel` with `labelOffset`. I rename that body to `drawParallel` with a `latitude` parameter, and the other to `drawMeridian` with a `longitude` parameter. Then each call site in the low-zoom branch switches to the other name. The result is three `drawParallel` calls at -85, 0 and 85 followed by three `drawMeridian` calls at -180, 0 and 180. The draw order stays the same too: latitude lines first, then longitude lines.

I also considered leaving the function names alone and only fixing the comments and parameter names. That would keep the call sites untouched, but code that says `drawMeridian(…, -85.0)` would still read as nonsense. Renaming both halves is the only option that makes the call sites self-explanatory.

The label section has a similar problem. `gridLineStepTracktBased` and `gridLineStepWallTracktBased` are unclear names for the outputs of `lonStep` and `latStep`. I rename them after the axis they step: `labelStepEasting` and `labelStepNorthing`. Every use has to follow: the easting loop bounds and increment, the northing loop bounds and increment, and the northing `lineToPixels` call. That call uses the easting step to build its second point, `westingLoop + labelStepEasting`. It looks odd next to the northing step, but I keep it as the easting step so nothing changes. Only `startPoint` anchors those labels anyway.

Because this is purely a rename, the edge cases come down to not missing an occurrence. A leftover reference to an old variable name would fail to compile. A mis-swapped call would compile fine and quietly draw longitude lines at -85 and 85 degrees. That second risk is the one to check carefully. The helpers are private, so the rename probably affects nothing outside this class. I should still grep the project for the old variable names in case they are mentioned in comments or docs.

A test should pin down the low-zoom output. With `mapView.zoomLevel` below `uniqueTileZoomLevel`, it should assert six `lineToPixels` calls. Three should be constant latitude at -85, 0 and 85, spanning -180 to 180 and labelled through `verticalLabel`. Three should be constant longitude at -180, 0 and 180, spanning -85 to 85 and labelled through `horizontalLabel`. For the label loops, a test should confirm that easting labels advance by `lonStep` and northing labels by `latStep`. It should also check that the first label positions match the current behaviour, so the rename leaves the rendered output unchanged.